The audio tests build the same single-track 440 Hz sine sound twice, once in aSoundEffectBecomesPcm and once in sine(). Both copies write the same envelope and track bytes by hand, and they differ only in start volume, end volume and duration. Anyone changing the track layout has to keep the two copies in step, and sine()'s doc comment only explains itself by pointing at the other test. The tests should describe that tone once, with the volume levels and the length as the only settings, so each test states only what makes it different.

At present aSoundEffectBecomesPcm allocates a 100-byte ByteBuffer2 and writes a 440 Hz frequency envelope, then a volume envelope at 32768 to 32768, the nine fixed track bytes, a duration of 100 and a start of 0. After that it writes the filter bytes, the empty tracks and the 20 to 80 ms loop. sine() repeats the first part with a volume of 60000 to 0 and a duration of 1000, then copies out the data up to b.position * -1613605709 + 14. The purpose of that multiplier is unclear. I don't touch that expression, because it depends only on where the buffer ends up, not on how the buffer got there.

I'll add a static helper, tone(from, to, duration). It writes the shared first track and returns the buffer still positioned after it. That lets aSoundEffectBecomesPcm keep appending its filter, empty tracks and loop, and lets sine() keep reading the position. I considered a helper that returns finished bytes, but the sound-effect test writes more data after the track, so returning the open buffer is the option that serves both callers. The helper keeps the frequency envelope fixed at 440 Hz and the harmonic bytes fixed as they are now. Only the second envelope's start and end levels and the first writeShort become parameters, and the start time stays 0. Both callers need exactly this and nothing more, so I keep the parameter list that small.

The bytes each test produces have to stay the same. The calls need the right argument order: (32768, 32768, 100) for the sound effect and (60000, 0, 1000) for sine(). The comments need updating too: sine()'s doc comment should drop its reference to aSoundEffectBecomesPcm, and the inline comment in that test should shrink to the half-volume 100 ms description. No new test is needed. The existing PCM assertions and whatever uses sine() already pin down that the encoded output has not changed.